The bookmark and whitelist import and export tasks each carry their own copy of the same plain-text file handling: one record per line, written to the download directory and read back line by line. Consolidate it so the on-disk format and file access are handled in one place, and the four tasks can't drift apart.

Right now BookmarkImportTask opens a BufferedReader over a FileReader, loops over readLine, splits each line on tabs into time, URL and title, and closes the reader. It catches IOException and NumberFormatException and returns false on either. WhitelistImportTask repeats the same reading loop, and the two export tasks repeat a BufferedWriter loop that writes each record followed by a newline into the download directory. I'll move the reading and writing into one package-private helper in the task package. It will have a read that returns the list of lines and a write that takes a name and the lines and returns the absolute path, or null on failure.

Reading into a list before parsing is fine here, since these exports are small. It also means the reader is closed before any per-line parse exception can fire. The bookmark task keeps its own tab split and parts.length check, and keeps its existing exception handling, so a bad timestamp still fails the import. The title whitespace replacement stays in ExportBookmarksTask because it is part of the bookmark format, not of generic line handling. A round-trip test should check that a bookmark export followed by an import restores the time, URL and title, that blank or malformed lines are skipped, and that a non-numeric time makes the import return false.